Private folders have three loose ends. The folder-name map is written to the cache in the background, but nothing ever reads it back, so a list screen cannot restore those names. Renaming a private folder should also clear its abnormal state, as the backup copy of this dialog already does. Finally, resolving where an unlocked medium will land still works on the older medium and resolver types, not on the parcel and label-provider types the rest of the unlock flow now passes around. Without these fixes, names go missing, stale recovery state lingers, and the two unlock paths drift apart.

Today persistFolderNames hands a HashMap<Long, String> to a CacheSaver on PrivateFolderStore.executor, but nothing loads that map again. The list fragment's folderNames map is filled in p0 and passed to recycleFiles. If that map could be refilled from the cache, I could add a small counterpart, loadFolderNames, that runs a CacheLoader on the same executor. Using the same executor as the save is deliberate: if it runs tasks in order (this still needs a look), a load queued after a save sees the saved data. The load is asynchronous, so any caller has to treat the map as filled later, not on return.

In the rename branch, where an existing folder gets a new path, the code calls PrivateRecoveryNotice.onFolderRenamed with the folder id. The backup side's copy of this dialog clears the folder's abnormal state at that point instead. A folder that has just been renamed on purpose is no longer abnormal, so I'll call clearAbnormalByFolderId and note why. Behaviour that may have lived in onFolderRenamed beyond that should be checked before it goes. The branch that makes a new LockSnapshot(-1L, name) with flags = 1 stays as it is.

resolveUnlockedPath takes a PrivateMedium and an UnlockedPathResolver, and treats OriginalPathResolver as "use the medium's own path". The callers now deal in MediumParcel and LabelProvider, with MediaPathResolver as the "original path" provider. So I'll switch the signature and map the fields: path becomes originalPath, name becomes fileName, and resolve becomes getSubtitle. I'm choosing this over adding a parallel overload, because two versions of the collision logic would drift. Callers that still pass the old types must be updated along with this.

The edge cases remain the same in shape. A null result from the provider falls back to the medium's original path. When the target file already exists, FileMoveUtils.resolveUniqueFile picks a free name, and both originalPath and fileName must be updated together, or the display name and the real destination disagree. Any exception is only printed, which leaves the medium untouched.

Tests should check four things. A persist followed by loadFolderNames on the executor should give back an equal map. Renaming an existing folder should leave no abnormal entry for its id. With MediaPathResolver, resolveUnlockedPath should use originalPath and ignore getSubtitle. With any other provider, it should use the subtitle, or fall back when that is null. Finally, when the target exists, the medium should end up with a unique absolute path and a matching fileName, and the existing file should not be overwritten.